Parsing a stock index response breaks when the reply holds more than ten groups, and a group with a single member is left out of the group count. Group counts, names and start offsets should come out right for any number of entries.

Right now, when `retRetNum` is positive, `parseRetBody` allocates `groupMemberInfo`, `groupNames` and `groupIndexInfo` with a fixed length of 10. An eleventh group therefore indexes past the end. Each group holds at least one entry, so `retRetNum` bounds the group count. I size the arrays from `retRetNum` instead of choosing a larger constant. They get `retRetNum + 1` slots because `groupIndexInfo[groupSize+1]` is written for the last group too.

The branch that records a one-member group also has a problem. It sets the member count, the next index and the name, but never advances `groupSize`. That group is then missing from the count, and the next group probably overwrites its slot. I add the increment there.

The test should parse one entry and eleven entries with distinct names. In each case it should check that `groupSize` equals the entry count, that the last name lands at `num - 1`, and that `groupIndexInfo[num]` equals `num`. The existing multi-group case should keep passing.